When the auth proxy or heartbeat endpoints return a body that Gson cannot parse (an HTML error page, a truncated response, or JSON that does not match the expected shape), the background services crash instead of reporting a failure. The forgot-password, session, eligibility and login flows, and the heartbeat, should treat an unparseable response the same way they treat a network error, broadcasting their usual failure action. The app then degrades gracefully rather than dying.

Each handler in AuthProxyIntentService makes an HttpRequest call and parses the body with Gson. It sets a success or failure action based on the result, and catches only HttpRequest.HttpRequestException, plus JSONException in the forgot-password and login paths. Gson signals bad input with JsonParseException, which is unchecked. A malformed or unexpected server body therefore escapes the catch and skips the failure action. It probably kills the service thread, and the UI listening for FORGOT_PASSWORD_FAILURE, SESSION_RESULT_FAILURE, ELIGILIBITY_RESULT_FAILURE or LOGIN_FAILURE never hears back. HeartbeatService has the same gap around its generic FAILURE action.

I plan to add JsonParseException to each existing catch. The handling I want is exactly what already exists: print the stack trace and set the matching failure action, with the finally block still running. Catching RuntimeException or Exception broadly would also work, but it would hide real programming bugs like NullPointerException behind a "failure" broadcast. Naming Gson's base parse exception covers JsonSyntaxException and JsonIOException subclasses without widening further. A separate catch block per handler would just duplicate the body. This needs the com.google.gson.JsonParseException import in both services.

Tests should feed each handler a non-JSON body and a JSON body whose types do not match the POJO, such as BaseResponse. Each case should broadcast the handler's failure action rather than throw. Valid responses should still produce the success action, and network errors should produce the failure action as they do now.